The shared UI-thread runnable in the com.google.firebase.installations package has the unclear name b_2. That name says nothing about what it does, so its call sites are hard to read. It should carry a descriptive name, with behaviour unchanged.

Today InterstitialEventCallback posts `new b_2(activity, 14)` to the UI thread from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The class is a Runnable that holds a target and an int kind. Its doc comment says kind 14 means MainActivity's cover ad is over and is released. Nothing at the call site tells a reader that, because the name b_2 is opaque. I'm renaming the class to AppUiTask, and its constructor with it, since the class really is a dispatcher of UI-thread tasks keyed by kind. I'm not splitting it into one class per kind, because that would change behaviour and touch every branch inside run.

Because this is a rename, every constructor call has to follow. Those are here, in InterstitialAdLoader.onAdFailedToLoad, in JsFinishBridge.finish (kind 15) and in VipContentFragment (kind 1). I'll grep for any remaining b_2 references, including reflection or keep rules. The arguments and kinds stay the same. A test only needs to confirm that the build compiles and that the ad-dismissed and failure paths still post a task with kind 14.